The message list screen reads four streams from MessageCountStore: its message pages, the count block, the company festival calendar, and approval capacity. Only the count block has a typed accessor today. The other three must be pulled from the lazy holders and cast by hand at each use. The screen should be able to read each stream by a clear name with its proper element type, so mismatches show up at compile time.

MessageCountStore keeps its streams in lazy holders and builds each MutableLiveData on first access. The only public reader right now is getCountLiveDataB, which unwraps countLiveDataB and casts the raw value to MutableLiveData<ResultBean<MessageCountBlockBean>>. The holders countLiveDataA, countLiveDataC and countLiveDataD probably have the same shape. None of them has a typed getter, so the list fragment would have to name the field letters and repeat unchecked casts.

I'll add one getter per stream, named after what the fragment uses it for: message home pages as ResultPageBean<List<MessageHomeBean>>, the festival calendar as Map<String, String>, and approval capacity as Resource<ApprovalCapacityBean>. Each getter unwraps its holder with the same unchecked cast that getCountLiveDataB already uses. For the count block I'll delegate to getCountLiveDataB rather than rename it, so any existing callers keep compiling and both names return the same instance. A short comment will map each stream to its holder letter.

The cast is unchecked, so a wrong element type would only fail when an observer reads a value. Each type needs to match what the repository actually posts, and the fragment's callers still need a look.

A test should check three things. Repeated calls to a getter return the same instance. getCountBlockLiveData and getCountLiveDataB return the same object. The four streams are distinct from each other.